The click listeners around the mobile-number screens are hard to read. They spell out the fully qualified listener interface even though the short form would do. They copy the activity field into throwaway locals under misleading names such as searchUserActivity or callSettingActivity, even when no such activity is involved. The shared counter on the main activity is called clickStatus, although it is simply a running count of taps. I want these listeners and the activity cleaned up so the names say what things are. The navigation, delays and saved-counter behaviour must stay exactly as they are.

Today MobileNumberMenuClickListener handles two buttons. Action 0 leads toward SearchUserActivity, and any other action leads toward CallSettingActivity. In both branches the code copies the final `activity` field into a local named after the destination screen, but the local is still the same MobileNumberActivity. When clickStatus is even, it shows the progress dialog and posts a DelayedNavigation with a 1500 ms delay. When it is odd, it starts the target directly. Either way it then increments the counter and saves it through IntPrefs under R.string.Click. The contacts listener and DelayedNavigation follow the same pattern, so the misleading alias is the real source of confusion. It suggests a different object than the one actually used.

I'll rename the field to clickCount on MobileNumberActivity. That also touches onCreate, where it is loaded with IntPrefs.getInt2. Every reader of the field gets updated too: MobileNumberMenuClickListener, MobileNumberClickListener, and any other users the project search turns up. I'll drop the aliases and use `activity` directly. Since the field is final, this changes nothing at runtime. I'll also write `View.OnClickListener` wherever View is already imported. SearchUserClickListener needs that import added, and other listeners probably need checking. I'm choosing to inline rather than rename the locals, because a local that only mirrors a final field adds nothing. The prefs key is untouched, so counts saved by earlier runs still load into the renamed field.

Nothing else should change: the parity check, the 1500 ms delay, the DelayedNavigation action codes (1 for search, 0 for call settings) and the order of increment-then-save. A test should pin down behaviour across a few taps. Counts 0 and 2 should show the dialog and navigate later. Counts 1 and 3 should navigate at once. The stored value should equal the in-memory count after each tap.